Screens across the app open the order list with a bare integer such as 0, 1 or 2 to pick the flight, train or hotel list. Nothing ties these numbers to their meaning, so callers can drift or mistype them. Every caller should pick the list by a named order type that the order list itself owns.

Today the approval dialog's confirm handler builds an Intent for OrderListActivity, puts 0 under "EXTRA_ORDER_TYPE", adds CLEAR_TOP and BROUGHT_TO_FRONT, starts it and clears FlightCache. The 0 means "flight list" only because of a convention. Comments in MineActivity and WXPayEntryActivity restate it as 0 flight, 1 train, 2 hotel. Every caller repeats these magic numbers, which is the real weakness.

I want OrderListActivity to expose named constants for flight, train and hotel. Each caller, including this one, then passes OrderListActivity.ORDER_TYPE_FLIGHT. I'm not choosing an enum or a new Intent-helper method, because the receiver probably reads an int extra, and changing its type would mean touching the read side too. The constants need to keep the values 0, 1 and 2 so behaviour is unchanged. The flags and the cache clearing here stay as they are. Every other sender gets the same swap: PlaceOrder, FlightResignOrderActivity, I18nFillFlightOrderActivity, MineActivity and WXPayEntryActivity. OrderListActivity's own extra handling still needs a look. A test should pin that each constant equals its former literal and that this path opens the flight tab.